A photo challenge that already has posts should show them without the "no posts yet" empty placeholder on screen. Only a test-only change is wanted here: a regression test that keeps the populated state from also showing the empty view, since the two appearing together confuses users.

The photo challenge posts screen loads posts into a RecyclerView backed by ChallengePhotoPostsAdapter and has a progressBar and an emptyView. Other tests in this class probably cover the empty case. Nothing asserts that the placeholder is hidden once posts arrive. That leaves room for a regression where the empty view is shown before loading and never hidden again. No production file changes alongside this, so the goal is to pin the existing behaviour, not to fix it.

I follow the pattern the neighbouring tests probably use. I sync the user profile, launch ChallengePhotoPostsActivity with "ChallengeUtils:KEY_CHALLENGE_ID" set to "ch4" (presumably fixture data that has posts, which still needs checking), then await until the adapter's items are non-empty and the progressBar is GONE. Waiting for both conditions matters. Otherwise the assertion could run mid-load, before the view state settles. After that, I assert that emptyView visibility is GONE.